On the first play of a design, the game's script cannot use environment Save and Load, or set local model keys, because the game's details are not available yet. Saved data should survive in the controller cache from the very first play, not only after a restart.

TRViewManager keeps a controllerDetails field that is filled when setControlerModelReady runs. On a first play the cache has no entry for the game at that moment. The entry only appears once the design is loaded, so the field stays null. The script environment's Save, Load and SetLocalModelKeys then dereference null, and checkModelStorage skips local keys. saveController also passes the null field to saveControllerDetails. There is a second cause in ControllerCache: when it creates a new ControllerDetails it never puts it into controllerDetailsMap, so a later lookup by name finds nothing.

My fix is to store the new entry in the map, and to add a lazy getter that asks the cache again by game name while the field is null. I use that getter in every place that reads the field, except the put in checkModelStorage, which reads the field directly after the getter's null check. This is simpler than moving the setup order around. The test makes a design whose script saves "level 3" and then loads it. It checks that the loaded model value is "level 3" and that the cache entry's saved data is "level 3".